getAgeFromIdCard in CommonUtils gives wrong ages for old 15-digit ID card numbers. It reads the birth date at the 18-digit positions, which hold the wrong fields in a 15-digit number. Ages for holders of old-format cards should come out right.

Right now getAgeFromIdCard takes the year from indices 6..9 and the month from 10..11, assuming the 18-digit layout. A 15-digit number stores a two-digit year at 6..7 and the month at 8..9. For those numbers the code parses year digits plus month digits as a four-digit "year". It parses the two day digits as a "month". The result is a nonsense age, or a parse failure further down. The rest of the method compares those values to the current year and month, and that part works.

The smallest fix is to branch on idCard.length() == 15. In that branch I prefix "19" to substring(6, 8) for the year and take substring(8, 10) for the month. Every other length keeps the current extraction, so 18-digit behaviour is unchanged. A short or malformed input still goes down the old path. I'm hardcoding 19xx, which I take to be how 15-digit numbers are read. I'll update the comment to describe the 15-digit layout. Tests should cover a 15-digit number with a birth month before, equal to, and after the current month, plus an unchanged 18-digit case.